When the pad bridge is attached a second time with a different Flutter messenger, for example after the Flutter engine is recreated, pen data calls keep going to the old, dead channel, so Flutter never receives them. The bridge should follow the current messenger. Also, when a native-to-Flutter call throws, the caller's result callback is never told, so the caller may wait forever. It should get an error instead.

Right now `addPadBridge` builds the `MethodChannel` only when `mqtt_channel` is null. Any later call just re-registers the handler on that first channel, even if it is given a new `BinaryMessenger`. After an engine restart, the handler and every `invokeMethod` stay bound to the stale messenger. I'll remember the messenger in a private companion field and rebuild the channel when it is null or when the incoming messenger is a different instance. I compare by identity (`!==`) because what matters is the actual engine object, not equality. Repeat calls with the same messenger still reuse the channel and just set the handler again. The alternative is to always create a fresh channel, but that throws away the "once" behaviour for no gain. The old comment must be rewritten to match.

In the invoke path, the catch block only prints the exception, so the `result` callback never fires. I'll call `result?.error("invokeMethod", e.message, null)` so callers are always answered. Tests should pin down three things: a new messenger yields a new channel, the same messenger reuses it, and a throwing invoke reports an error to the result.